In the game window, the leave-treasure ("dalassen") button does the wrong thing: it activates the selected treasure instead of dropping it in the room. Also, the rules button never appears, because it is never placed on the main panel. Both should work from the window.

The listener that reads `schatzListe.getSelectedIndex()` and skips an index of -1 currently enters `Kommandos.schatzAktivieren` into the `kontroller`. That duplicates what the `aktivieren` button is for, so the player has no way to leave a treasure behind. The fix is to send `Kommandos.schatzDalassen` with the same index. The -1 guard stays, so clicking with nothing selected still sends no command. Separately, `spielregel` is built but never added to `hauptPanel`. I put it next to `beenden` in the block of `add` calls. I still need to check its bounds, since the panel probably uses manual positioning.

A test that drives the Anzeige through the Kontroller with Spielen running in its own thread should pin this down. It should select a treasure, click the drop button, and assert that the treasure leaves the inventory and lands in the room, not in the active state. It also needs the rules window (`spielregelAnzeige`) to exist so teardown can dispose it.